The exchange and gain record list screen is hard to read and maintain. Its pull-to-refresh and divider code calls single-letter methods and listener types whose meaning is unclear, and its title-bar hook no longer matches what the shared activity base expects. The same cleanup is going on across the wallet and points screens, and this one has to follow. I want the screen to use the refresh library's and divider builder's proper named calls and the common bar-configuration hook. Refresh, load-more, empty-state, divider and title behaviour must stay exactly as they are now.

Right now this activity wires its refresh layout with calls like `O(object : sg2 { a(...); c(...) })`. It configures the layout with `b(true)`, `F(true)`, `J(false)` and `n()`, and ends loading with `u()`, `p()` and `t()`. The divider decoration is built with `.m(...)`, `.r(..., 0)`, `.j(...)` and `.p()`. The names say nothing about what each call does, so anyone touching paging here has to guess. The title is set through `setBarView` and `setTitleText`. In the sibling screens I'm updating, the base hook is `configureBar` and the builder method is `title`, so this override has to move with them or it stops compiling.

The cause is simply that the code targets cryptic aliases instead of the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and likewise for `HorizontalDividerItemDecoration.Builder`. RoomCardExchangeListActivity, CoinDetailListFragment and IntegralTaskListActivity are getting the same treatment. So the plan is to import `RefreshLayout` and `OnRefreshLoadMoreListener` directly and drop `unnamed.eg2` and `unnamed.sg2`. I'd rather not keep type aliases the way CoinDetailListFragment does with `RefreshLayoutApi`. The plain names read better here and match RoomCardExchangeListActivity.

The mapping has to be exact, because a single wrong letter silently changes behaviour. `a` is `onRefresh` and `c` is `onLoadMore`. `b` becomes `setEnableRefresh`, `F` becomes `setEnableLoadMoreWhenContentNotFull`, `J` becomes `setEnableAutoLoadMore`, and `n` becomes `autoRefresh`. `u` is `finishRefresh`, `p` on the refresh layout is `finishLoadMore`, and `t` is `finishLoadMoreWithNoMoreData`. One trap: `p()` also appears at the end of the divider chain, and there it means `build()`, not `finishLoadMore`. In the divider, `m` is `size`, `r(left, right)` is `margin(left, right)`, and `j` is `color`. The values stay the same: a 0.5dp line, 15dp left margin, 0 right margin, and `color_EEEEEE`.

The paging logic itself stays untouched. Refresh sets `page = 1` before requesting, so `showRecords` clears old rows. Load-more increments `page` before the request, so the response is appended. If an empty response arrives on page 1, it finishes the refresh, clears records, hides the refresh layout and shows `flEmpty`. On a later page, an empty response marks no more data. If page 1 returns data, it clears, finishes the refresh and swaps visibility back. On later pages it just finishes load-more. `finishLoading` keeps calling both finish methods and still ignores its `valid` parameter. I'm not changing that in a rename pass. The `when (pageType)` title selection also stays as it is, including the "兑换记录" branch.

Other places need attention too. IntegralTaskListActivity now calls `IntegralRecordDetailListActivity.launch(this, "page_type_gain")`, so I need to check that this class's companion entry point is named `launch` and that every other caller agrees. The base class probably declares `configureBar` abstract or open, so I should confirm the override signature matches. Any other screen still on `setBarView` or the single-letter refresh calls will break once the aliases are gone, so a project-wide search for `unnamed.eg2` and `unnamed.sg2` is worth doing.

A test should pin down the observable states. First, opening the screen triggers an initial auto refresh. Second, an empty first page shows the empty view and hides the list. Third, a non-empty first page replaces existing rows instead of appending. Fourth, load-more appends and uses the incremented page. Fifth, an empty later page puts the footer into the no-more-data state instead of just finishing. Finally, the bar title should be checked for each `pageType`, and the divider should still render between items.